On a user's first login to a collaboration server, the checked-out packages are merged by matching IDs, but the fresh local project has none of them yet, so the server's contents do not turn up. The check-out should simply become that project.

Right now mergeXmiFile renames the server's package full names back, collects the IDs of local UPackages whose full names match, sets overwrite, and imports the XMI against those IDs. That fits a project that already holds the packages. On a first login, though, the command is run with forceDialog set, probably by LoginWSCommand, and the current project is brand new. No names match, ids stays empty, and the import has nothing to attach to. So when forceDialog is set I skip overwrite and the import against the matched IDs, import the whole file into AppContext.ProjectHolder.getCurrentProject(), and return.

The import overload that takes a project can probably throw XmiFormatException, so mergeXmiFile has to declare it. Callers then need a look to check they propagate or handle it. I am keeping the normal merge path exactly as it is. A test should log in for the first time, check out, and confirm that the project holds the server's packages. A later check-out should still merge by ID.